On the Mine screen, tapping the first entry runs the guide click behaviour instead of the action that entry is meant to open. It should behave as an ordinary entry, like its neighbours, so users reach the intended screen from that row.

Right now firstEntry gets a GuideClickListener built with the fragment and index 1, while secondEntry uses EntryClickHandler with index 2. So the first row is wired to the guide flow and not to its own destination. I want to give it a dedicated entry action from the actions package, still passing the fragment and index 1, so the index-based dispatch stays consistent with the other rows. I will not fold this into EntryClickHandler, because that would mix separate destinations into one handler. Once nothing here uses GuideClickListener, its import can go.

Other parts of the app probably change alongside this, such as the battery label and widget refresh on the home screen. I don't depend on them here. I still need to check whether GuideClickListener has other callers before anyone deletes it. A test should tap firstEntry and assert that the new destination opens and the guide does not. It should also confirm that secondEntry and the hidden row keep their current listeners.